In the check-ticket screen, the array that holds the entries of the "more" popup menu is named `whichBusList`, and so is the comment that refers to it. The entries are "售票详情" and "身份证验票", which are menu actions, not buses. The name misleads anyone reading or changing the menu. It should be renamed to describe what it holds, with no change in behaviour.

When `btn_more` is clicked, the handler builds a two-item string array and passes it to `XUISimplePopup`. In `onItemClick` it dispatches on position: 0 calls `showCheckBusList()` and 1 calls `showIDCardNoDialog()`. The array is named `whichBusList`, probably because it was copied from a bus picker, but it holds menu labels. A comment says the positions match its order, so the comment has to follow the new name. I'll call it `menuList`. Inlining the array into the `XUISimplePopup` call would work too, but then the comment has nothing to name, and that comment is what keeps the label order and the `when` branches in step.

The rename is local and behaviour stays the same. The labels, their order, the `create(0, …)` call and the dispatch are all unchanged. Other screens get similar renames of misleading locals, such as `buyCost` becoming `ticketNumStr`. There is nothing new to test. A manual check that item 0 still opens the bus list and item 1 still opens the ID-card dialog is enough.